On the About screen, tapping the phone row places a call straight away, whether or not the app holds the call permission. On newer Android versions this fails or crashes when the permission has not been granted. The tap should instead ask the user for the call permission and dial only once it is granted.

The About screen's phone_bar click handler starts an ACTION_CALL intent right away. GuideTest only checks that one tap produces that intent, so nothing pins down the case where CALL_PHONE is missing. At runtime that is exactly where the call breaks. The handler needs to check the permission first. If it is denied, the handler requests CALL_PHONE and does nothing else. If it is granted, it dials as it does now. I'll keep the request limited to the one permission at the moment of the tap, rather than asking for it when the screen opens, so users who never tap the row are never prompted.

The test should pin down both paths. On the first tap without the grant, the next started activity is the system permission-request action, and the requested permissions are exactly CALL_PHONE. After granting it through the shadow application, a second tap yields ACTION_CALL with the same number as before. The permission result callback may also need to place the call once granted. That still needs a look in the activity code, though this test only covers the re-tap path.